The resend-code countdown in the forgot-password screen keeps its remaining seconds in a field called `i`, which reads like a loop index and hides what it holds. The registration screen has the same problem. The field should be renamed so its purpose is obvious, and the countdown should behave exactly as it does now.

Right now `i` starts at 60. The `task` Runnable runs once a second through `handler`. Each time it decrements `i`. When `i` reaches 0 or less, it puts `i` back to 60, sets the button text to "重新获取" and enables `btn_fetch`. Otherwise it shows "重新获取（n）" and posts itself again after 1000 ms. When a send succeeds, the code removes any pending `task`, sets `i` to 60 and posts the first tick. A bare `i` in a field holding countdown state is easy to misread, and it could clash with a local loop variable later. So I'm renaming it to `seconds`. The doc comment on `task` also names the field, so it needs updating too.

This is a pure rename. The `<= 0` check, the reset to 60, the button texts and the 1000 ms delay all stay the same. I'm not restructuring the countdown into something like a CountDownTimer, because that would change behaviour and go beyond a naming cleanup. RegisterActivity has the same field and logic, so I'll rename it there the same way. Any other references to `i` in these classes probably still need checking. A test should confirm the button still counts down from 59 and is re-enabled at zero.